One comment line above the input normalisation in GeneralDataPlotPane's add-field handling runs much longer than the lines around it and breaks mid-sentence before its example. It should be rewrapped so the block reads cleanly and stays within the usual line width. Behaviour must not change.

The comment explains the three `replaceAll` rewrites applied to `addText`:
- The first keeps only digits, '.', 'E', 'e' and '-'.
- The second drops every dot that has another dot after it.
- The third trims trailing zeros and a dangling dot, but only when a dot is present and no exponent letter matches.

The line ending in "no exponent. Example: "abc1.2.50x" becomes" is noticeably longer than its neighbours. It also splits the example across two lines at an awkward point. I plan to end that line after "Example:" and put the whole "abc1.2.50x" walk-through on the next line. This shortens the long line and keeps the example together.

I checked that the example is still correct before keeping it. Filtering "abc1.2.50x" gives "1.2.50". Removing the earlier dot gives "12.50". Trimming gives "12.5". "100" has no dot, so it is left alone. Only the comment text moves. The three `setText` calls must stay exactly as they are. No test is needed beyond the existing ones, and a line-length or style check would probably be the only thing that notices.